When the drawer view cannot be found, the error thrown from the main click handler builds its message from a bare magic number, 8388611, explained only by a comment. This hides intent and is easy to break. The message should come from the real Gravity.START value so the code reads clearly.

In MainClickListener, when the drawer has been initialised, the handler looks up R.id.navView and opens it with drawerLayout.openDrawer. If the view is missing, it throws an IllegalArgumentException that says "No drawer view found with gravity " followed by Integer.toHexString(8388611). A comment notes that this number is Gravity.START. The literal is correct, but a reader has to trust the comment, and if the comment goes stale nothing would catch it.

I'll import android.view.Gravity and pass Gravity.START to toHexString, then delete the comment. Gravity.START has the same value, so the message text does not change and nothing else behaves differently. The lookup still goes by view ID, not by gravity, so openDrawer is not touched. A test that simulates a missing navView should only need to check that the exception message still ends in the hex form of Gravity.START. Other files probably have similar literals, and I still need to look at those.